The BravimexFragment no longer compiles against the current ListFragment base class. The base class has renamed several members that this fragment overrides or reads. These are the real and stub layout hooks, the skeleton loading handle and the shared layout manager. As a result, the fragment's overrides no longer override anything and its property references no longer resolve. The fragment needs to be brought in line with the base class so the build succeeds again. Its behaviour must stay exactly as it is today: the same layouts, the same skeleton placeholders, the same scroll-to-top logic and the same adapter wiring.

Today the fragment overrides getRealLayoutId, which returns R.layout.fragment_bravimex_al or the standard layout depending on useAlLayout. It also overrides getStubLayoutId, which returns R.layout.fragment_stub. In both the normal and the "al" setup paths it assigns a Skeleton builder result to skeletonScreen. It reads mLayoutManager in three places: in scrollToTop to check whether the first visible position is at least 10, when it constructs BravimexAdapter, and when it looks up item views by position while handling a download permission prompt. The base class now exposes these members under different names. The layout hooks are getRealLayoutId2 and getStubLayoutId2, the skeleton handle is loadingHelper, and the layout manager is layoutManager. With the old names, the overrides have no target and the property accesses fail.

The fix is a straight rename at each use site in this fragment. I considered keeping the old names as local aliases or adding shim properties, but that would hide the base-class contract and drift again later. Other files are renaming in place too, for example mInflater becoming mLayoutInflater in an adapter and mEntrance becoming entrance in an activity. Staying consistent with that is the cleaner path. I have not checked whether the base class still declares the old names alongside the new ones. If it does, the old overrides would silently stop being called, which is worse than a compile error, so I must move to the new hook names rather than leave both.

The edge cases are mostly about types. loadingHelper has to accept whatever the Skeleton chain returns, and I probably need to confirm that its declared type in the base class matches. layoutManager needs to be the same LinearLayoutManager-style type, because findFirstVisibleItemPosition is called on it and BravimexAdapter takes it as a constructor argument. If it is now nullable or a more general RecyclerView.LayoutManager, those calls will not compile, and that still needs a look. Both skeleton assignments, the standard one and the "al" one, must be renamed. Otherwise one layout would keep the stale reference.

For verification, the fragment should compile. It should also still inflate the correct real layout for both values of useAlLayout and show the stub layout before that. The skeleton should appear and hide in both layouts. Scrolling to top from position 10 or beyond should still jump to 6 first and then smooth-scroll. The download permission dialog should still find visible item views.